Several view-binding classes, including the one for PreViewHealthRecordActivity, call the ButterKnife helpers by unclear single-letter names such as Utils.a and Utils.b. Other binding classes in the same module already use the readable names, such as findRequiredView. The mix makes these classes hard to read and check against what the binding comments describe. It also means they may not line up with the ButterKnife helper API they are meant to call. Every binding class should call the helpers by their real, descriptive names so they read alike and keep binding the same views, fields and click handlers.

In the PreViewHealthRecordActivity binding constructor, most fields are looked up through Utils.a(source, id, description, Class). That covers the health label edit text, the voice input image, the symptom description length text, the record-image info text, the symptom description edit text and the symptom image container. The add-consult image does something different. Its view is fetched with Utils.findRequiredView, already a readable name, and then cast into the field with Utils.b(view, id, description, VisionImageView.class). So one constructor mixes readable and single-letter helper names. From the arguments, a is a find-required-view-as-type lookup and b is a cast of an already-found view.

The fix is to rename the calls to Utils.findRequiredViewAsType and Utils.castView, keeping every argument the same. That includes the resource ids, the description strings and the target classes, so the error messages that name the field (and method) stay the same. Renaming at each call site is better than adding a local alias or wrapper. Another alias would keep the two naming styles side by side. The sibling bindings for EditHealthHistoryRecordActivity, SplashFragment and CommentActivity get the same renames. In EditHealthHistoryRecordActivity and CommentActivity the helper class b becomes Utils, the listener base a becomes DebouncingOnClickListener, its callback becomes doClick, and the binding's a() becomes unbind(). The DebouncingOnClickListener wrapping addSymptomImg in this file is untouched. I still need to check that this file's unbind override and imports match, and that no other binding still calls a or b.

A test should inflate the preview activity layout and check that each of the seven fields is non-null and of the declared type. It should also check that clicking img_add_consult once calls addSymptomImg once. Finally, it should check that a layout missing a required id fails, and that the failure message names the right field description.